The session manager actor has no message protocol of its own. Its behaviour handles authentication, sessions, profiles, settings, usage stats, the agent profile, user administration and custom roles. Yet nothing declares the commands it accepts or the replies each one can produce. Callers therefore cannot address the actor with type checking, and replies are not tied to the requests that caused them.

I want the full protocol declared alongside the actor, with every reply typed to its own request. Matches over commands and over replies should then be checked for exhaustiveness.

The object already holds a large behaviour body. It ends in helpers such as a role-set match that falls back to `Set.empty`. The file imports `Behavior`, `SupervisorStrategy`, `Behaviors`, `HeftyError` and the `unnamed` package, but not `ActorRef`. The handlers probably refer to message types that nothing in the object declares. Until those types exist, the actor has no typed entry point, and a caller's ask cannot say what it will get back.

I'll declare one sealed `Command` trait so every message the manager handles sits in one place, and the compiler warns when a case is missing. For replies, I could use one flat sealed response hierarchy. That would let a handler answer a logout with an authentication result. Instead I'll give each operation its own sealed result trait, and each `replyTo` takes `ActorRef` of that trait. Every result trait still extends the common `Response` supertype, so generic plumbing keeps one type to work with. I still need to check where `Response` is defined. Probably it comes in through `unnamed.*` or `hefty.core.common`. I'll import `ActorRef`, the `hefty.core.common` package, `IdentityStatus`, `AuthResult`, the role and custom-role types, `UsageStats`, `ProfileUpdate`, `RevokeCommand`, and `UserListResponse`/`UserRecord`. Several of these overlap with the existing wildcard, which does no harm.

Some shapes need care. `UpdateUser` uses `Option[Option[...]]` for `displayName` and `customRoleId`: the outer `None` leaves the field unchanged and `Some(None)` clears it. The handler must keep those two apart. `GetCachedInstructions` reuses `GetInstructionsResult`, and `AutoLogin` reuses `AuthenticateResult`, so one reply adapter serves both. `AddUserUsageStats` is fire-and-forget with no `replyTo`, and `countsAsActivityCompletion` defaults to false. `GetUserRolesSuccess` defaults its config to `None` and its priority to 1, so a reply built from roles alone reports priority 1. `ResolveByAccountNotFound` is separate from the failure case, so "no match" and "lookup error" stay distinct.

Failure variants come in two kinds. Plain `String` failures are for validation-style problems. `Denied` and `StoreFailure` variants carry a `HeftyError`, and so does the policy failure on authentication. `UpdateCustomRoleResult` has no store-failure variant, while create, list and get do. Anyone matching on it should know that, and a store error on update probably has to map onto the plain failure. Payload-free outcomes are case objects, for example `LogoutSuccess`, `SessionInvalid` and the various `NotFound` replies.

The behaviour's receive matches need to line up with these definitions, and any handler that replies must use the right result family. The routes or other actors that ask the manager will also need to adapt to the per-operation reply types. I'll check each call site once the protocol compiles.

Tests should pin down several things. A match over `Command` in the behaviour should compile without a non-exhaustive warning. Each ask should receive the expected success or failure type. `GetUserRolesSuccess(roles)` should report priority 1 and no custom config. `AddUserUsageStats` should default to not counting as an activity completion. `UpdateUser` should treat an outer `None` differently from `Some(None)` for display name and custom role. `ResolveByAccount` should return not-found for an unknown handle rather than a failure.